In ItemView2D, the method that sets a view's height is called setSpacing, while its getter is getHeight and it actually sets the active shower's height. The misleading name confuses callers and readers. The setter's name should say that it sets the height, matching the getter.

Today setSpacing(int pHeight) forwards straight to renderer.getActiveShower().setHeight(pHeight), and getHeight() sits right next to it. Nothing about spacing is involved. The parameter is already called pHeight, and the callers pass heights. The line-parsing code pops a height after the width. Viewer copies to.getHeight() into it, and ItemEditMode computes a total height from text lines and dimension rows. So the name is simply wrong. I'm renaming it to setHeight so it pairs with getHeight and setWidth. I'm not adding a new method and deprecating the old one, because the method is package-private and final, so its callers are probably limited to this package.

The behaviour stays the same. Every call site has to switch: the parser in ItemView2D, the copy in Viewer, and the height computation in ItemEditMode. I'll still grep the project for any other setSpacing uses on ItemView2D. No test should need new assertions beyond what it already checks. Compiling the package is the real check that no caller was missed.